The popup subclasses override base popup methods by short, meaningless names such as N0, d0, h0, u0 and h. Anyone reading PayPopup cannot tell which override sets the layout, which builds the show or dismiss animation, or which closes the popup. The popups should use the base class's descriptive method names so the code is readable and behaves the same.

PayPopup sets its layout through N0 in init. It returns the dismiss scale animation from d0 (passing false) and the show animation from h0 (passing true). It wires the cancel click in u0 and closes itself by calling h(). None of these names says what it does. The same pattern appears across the other popups. Some, such as PersonImagePopup and CommonMultiChoicePopup, even use a different set of letters (S, x, B, O, f, l) for the same roles. The real meanings are setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss, and I'm switching PayPopup to those.

This is a pure rename. The animation helpers, the stored popupView and messageView, and the RxView click wiring stay as they are. The binding on tv_confirm that subscribes again on every call is untouched too; fixing it is separate work. The KDoc that still says "pairs with d0" names a method that no longer exists here, so I probably want to reword it. Every sibling popup has to move together, or the overrides won't match the base class signatures and the build fails. A test should check that show and dismiss still use the scale animation and that tapping cancel closes the popup.